The player screen's listener has two names for most of its reports. Each report has a plain name, such as onVideoPlayerCompleted or updateContinueWatching, and a copy with a "2" suffix. BaseVideoPlayerActivity only implements the suffixed copies, and the plain names forward to them by default. Readers cannot tell which name to call or override, and a screen that overrides the plain name silently skips the shared player logic. Each report should have one plain name, and the shared player activity should implement those names directly, so that behaviour runs through one clear path.

Right now VideoPlayerActivityListener declares abstract methods with a "2" suffix: onVideoPlayerInitialPlaybackStarted2, onVideoPlayerIsPlayed2, onVideoPlayerSeekTo2, onVideoPlayerIsPaused2, onVideoPlayerCompleted2, onVideoPlayerError2, updateContinueWatching2 and setIsAdPlaying2. Most of them also have a default method under the plain name that just forwards to the suffixed one. BaseVideoPlayerActivity overrides only the suffixed versions. Those hold the real work: saving continue-watching progress, skipping the save while an ad plays, the completion handling, error reporting and the ad-playing flag. The interface's own doc comment describes this split, where a screen may write the plain name to take the report for itself.

That split causes the confusion. Two names for one event means a caller can reach the same logic by either name. A subclass that overrides, say, onVideoPlayerCompleted replaces the forwarding default, so BaseVideoPlayerActivity's onVideoPlayerCompleted2 never runs unless the subclass calls it by hand. The suffix explains nothing, and the logging already prints the plain names ("setIsAdPlaying(...)", "onVideoPlayerIsPaused(...)"), which shows the plain names are the ones meant.

My plan is to drop the suffix everywhere. The interface keeps single abstract methods under the plain names and loses the forwarding defaults and the paragraph about them. BaseVideoPlayerActivity overrides the plain names directly. Its ad callbacks (onChromecastAdStarted, onLocalAdStarted, onChromecastAdEnded, onLocalAdEnded) call setIsAdPlaying. The comment that mentions updateContinueWatching2 gets updated too. Another option is to keep both names and just mark one deprecated, but that keeps the two-path problem alive. Removing the defaults turns every stale use into a compile error, so nothing keeps working by accident.

onVideoPlayerError2 differs a little. It never had a plain-name default, and VideoPlayerFragment calls it by the suffixed name in two places: the error path that swallows an exception and the path after stopPlayback(). Both calls need to become onVideoPlayerError. I still need to search the project for other callers of any "...2" name, such as fragments, cast controllers or tests, since each one stops compiling after the rename.

There is also a risk with subclasses. Any activity that extends BaseVideoPlayerActivity and overrode a plain-name method to take over a report will now be overriding the base implementation, not the interface default. Its behaviour could change. Whether it should call super needs a look case by case. setIsAdPlaying is final in the base class, so a subclass that overrode the plain setIsAdPlaying default would fail to compile and must be reworked. Other implementers of VideoPlayerActivityListener outside this hierarchy now have to implement the plain abstract methods themselves, since the defaults are gone. Probably few such implementers exist, but I need to check.

A test should pin down the routing. Calling onVideoPlayerCompleted on the listener should run the base completion logic. After setIsAdPlaying(true), isAdPlaying() should report true, and updateContinueWatching should return without saving progress. After setIsAdPlaying(false) it should save again. onLocalAdStarted and onLocalAdEnded should flip the flag before the toolbar update reads it. A fragment error should reach onVideoPlayerError on the activity, which calls showAndTrackErrorView with ErrorType.VIDEO_PLAYER_ERROR.